The shop module config upload still reads the current shop through `MainConstant` and builds its request with the old `PosHelper` entry point. Other upload paths now use `SessionState` and the shared request wrapper. It should follow the same path so shop state and request building come from one place.

Today the task runs on `Dispatchers.IO` and takes the shop's `shopModuleAuthorityList` from `MainConstant.getShop()`. It passes that list to `PosHelper.getBean`, then calls `saveShopModuleConfig` with a token from `ShopInfoStore.getCurrentShop()`, or an empty string when there is no current shop. Other callers are moving to `SessionState.getShop()` and `PosHelper.wrapBean`, and `LossRecordSync` already reads `SessionState.getShop()`. Keeping `MainConstant` here leaves two sources of shop state, which is the problem. I'll swap the import and the call to `SessionState.getShop()` and `PosHelper.wrapBean`. I'll also bring in `BaseApplication.getRetrofit`, since the other modules now build their APIs from it, and `apiService` should probably come from there too. That part still needs a check.

I'm leaving the token lookup and the try/catch with `ExceptionLogger` alone, so the empty-token fallback behaves as before. One edge case needs checking: whether `SessionState.getShop()` can fail when no shop is loaded. If it can, that now happens inside the try and gets logged. A test should confirm that the bean sent to `saveShopModuleConfig` wraps the session shop's authority list. It should also confirm that the token is empty when `ShopInfoStore` has no current shop.